The bet slip repository is still called GalsaVexRepository, a name that says nothing about what it holds, and every provider and use case in the slip feature carries that name through its parameters and fields. The repository should be known as BetSlipRepository everywhere it is injected or passed, so the wiring reads for what it is and new code stops copying the unclear name.

ObserveSelectionIdsUseCaseProvider holds an untyped javax.inject.Provider, casts what its get() returns to GalsaVexRepository, and hands that to createUseCase, which builds ObserveSelectionIdsUseCase with a galsaVexRepository argument. The static create factory threads the same name through. The only problem is the name. The type is being renamed to BetSlipRepository across the feature, so this provider has to follow or it will not compile. That means the import, the constructor property, the parameters of create and createUseCase, and the named argument into ObserveSelectionIdsUseCase, which is renamed to betSlipRepository in the same pass. Since these call sites use named arguments, a parameter name that does not match is a compile error, not a silent mix-up.

I keep behaviour exactly as it is. The untyped provider and the unchecked cast stay, and a source that yields something other than the repository still throws ClassCastException, as the class comment says. Typing the provider would be cleaner, but it is a separate change. The sibling providers get the same rename, and other callers of create or createUseCase that pass the old argument name probably need a look. A test only needs to show that get() still builds a use case from a provider that yields a BetSlipRepository.